After submitting a dispute, the dispute screen still shows the old invoice header. The "We will update you by" date, which tells the user when the report will be looked into, only appears once the screen is closed and reopened. The header should update on the same screen as soon as the submission succeeds.

Today onCreateView is the only place that calls invoiceRepository.getInvoiceHeader(invoiceID). It observes that call and fills the header from the invoice on SUCCESS, then loads the first page of jobs. onSubmitDisputeConfirmClicked posts the dispute list and, on success, only sets success.value. Nothing re-reads the header after submission. The server now knows the report is under investigation, but the screen keeps showing the header it fetched at creation. That is why the test currently has to relaunch DisputeActivity for invoice "302" to see the "We will update you by" text.

I'll move the header fetch into a private loadHeader() and call it from onCreateView and from the submit success callback. I'm not re-running all of onCreateView, because that would also reload page 1 of the jobs, which the submission doesn't call for. Each call adds another observeForever. That matches the existing pattern, but it is worth a look later. The test should assert the update text and its date format on the same open dispute screen after submission, without relaunching.